On a small phone, the push center's title bar has to hold the subscribe button, the local/cloud switch, the filter button and the delete button. They don't fit on one line, so buttons end up squeezed or clipped. Filter and delete should sit on their own row below the local/cloud switch, so every control stays readable and tappable.

The push center title row is asked to hold five controls: subscribe, local, cloud, filter and delete. On a narrow screen that doesn't work. The fix is probably a layout change in the fragment's title area that moves filter and delete onto a second row under the local/cloud switch. I'd rather do that than shrink text or padding, which would still break at some width and make the controls harder to hit. I still need to check the title layout resource and anything that looks up these views by id.

The test should pin down the outcome, not the view hierarchy. I'll add the fragment to a bare FragmentActivity with commitNow and idle the main looper. Then I'll take the on-screen top of title_filter and title_delete and assert each is at or below the bottom edge of the cloud view. Using screen locations keeps the test valid whether the second row ends up as a nested layout or a constraint.